The application's accessor for the logged-in user is named `getUser_2`, which tells a reader nothing about what it returns. Every screen that sends the current user's id to the server calls it, including search. The accessor should get a name that says it returns the logged-in user, and all of its callers should use that name.

In the search screen, the dynamic-list request sends `uid`. When `app.getisLogin()` is true it sends `app.getUser_2().getUid()`. Otherwise it sends "99". The same `getUser_2().getUid()` pattern appears in many other screens: dynamic details, the gongde score, money and dynamic release, the work-order fragment, password change, auto-recharge and the team-member application. The name says nothing about its meaning. I will rename it to `getLoginUser` on the application class. Keeping the old name as an alias would leave two ways to say the same thing, so every caller has to move over.

The search call keeps its login check and its "99" fallback. Only the accessor name changes, so the request parameters stay the same. I still need to search the whole project for any remaining `getUser_2` references, including files I haven't touched yet, because a missed one breaks compilation. There is little behaviour to test beyond a successful build. A quick check that search still sends the logged-in uid, and "99" when logged out, would confirm nothing shifted.